Several classes, including PlanSummaryFragment, reach the app's shared event bus through an unclear import, `b.a.a.c_2`. Readers cannot tell what it is without digging. The event bus should be referred to by its real name, `de.greenrobot.event.EventBus`, everywhere it is used, with no change in behaviour.

PlanSummaryFragment imports `b.a.a.c_2` and, after saving the view model and starting MainActivity, calls `c_2.a().e(new PostPosition(9))` before `supportFinishAfterTransition`. The same opaque class is used in TimelineBanners, PostDeleteCallback, PostViewModel and FeedFragment for registering, unregistering and posting events. This is the greenrobot EventBus, so I point the import at `de.greenrobot.event.EventBus` and keep every call and its method letters (`a()`, `e`, `d`, `a`, `c`) as they are. Subscribers such as FeedFragment keep registering on the same singleton.

Renaming a local alias would still leave the mystery, so I replace the type itself and update all call sites in one go. Otherwise a stale `c_2` reference breaks the build. The Glide references and share-button bindings in PostActivity get the same cleanup. A test should check that saving the plan still posts a PostPosition of 9 before the activity finishes.